When the language-change tile launches the app from the control center, the next resume ad should be suppressed, because the user did not open the app themselves. The tile code still uses the controller and ad-controller accessors, which no longer match how other callers close the control center and skip the next resume ad.

Right now, when the language flow requests permission, TileActionRunnable sets the "changed_language" preference. It then closes the control center through controlCenterView.controller, starts the activity, and calls AdManager.getInstance().getController().skipNext(). Other call sites have moved to getResumeManager().setSkipNextResume() for this purpose. These include the rate dialog, the notification-settings sheet and the native ad click listener, which used getResumeController().skipNextResume() or getAnalytics().markAdClicked(). So this path should use the same resume-manager call. Closing also goes through the view's mainActivityHost now instead of controller.

I keep the order as it is: close the control center, start the activity, then mark the next resume as skipped before returning. The mark must land before the app's resume check runs. A test should open the language tile, confirm the control center closes and the activity starts, and check that no resume ad appears on that launch. The following genuine app open should show one again. The API 33 branch still needs a look to see whether it also launches the app and needs the same skip.